Bubble images behind subtitles have two problems. First, when a bubble image is not yet in the image cache, nothing is drawn on that frame: the file is decoded and cached, and the bubble only appears on the next render. Second, the bubble is drawn at the bitmap's own pixel size, and the declared bubble size is used only to place it. The bubble should appear on the first render and fill exactly its declared size, centred on the canvas.

Right now `drawBubble` looks up the bitmap in `ImageCache` by `imagePath`. On a miss it checks that the file exists, decodes it, puts the result in the cache, and then returns without drawing anything. That is why a new bubble flickers in one frame late. When the bitmap is found, it is drawn with the left/top overload of `drawBitmap`, with an offset of half of `bubbleImage.size`. So the image is centred only if its pixel dimensions happen to match the declared size. Otherwise it is offset and left unscaled.

I'll make the local `bitmap` mutable and assign it the freshly decoded bitmap. Drawing then falls through to the normal path. I'll still bail out when the file is missing or decoding returns null. For sizing, I'll switch to the `drawBitmap(bitmap, src, dst, paint)` overload with a null source rect and a destination `RectF` that spans `size` around the canvas centre. This is simpler than building a scaled copy of the bitmap, and it keeps the cached bitmap at its original resolution. The doc comment needs updating to match. The cache key and the missing-file logging stay as they are. A test should check three things: a first render with a cold cache draws the bubble; a bitmap whose pixel size differs from `size` lands in exactly the centred rect of that size; and a missing or undecodable file still draws nothing.